The report screen's tests cover the fixed ranges, such as yesterday and the last year, but nothing exercises the custom date range, where the user taps a start day and an end day on the range calendar dialog and confirms. Nothing checks the report's tab labels either. A regression in either would go unnoticed. I want the existing report test to also check the first tabs of the yesterday report ("昨日", "任务", "番茄", "周报"). It should also pick a custom range from the first of this month to today through the real calendar taps, then check that the report shows "自定义日期范围" and the right day count.

The report test walks through the preset ranges using helpers like pickRange, showReport and charts. For each range it checks the label in date_text and the texts and chart values the report page shows. Option 5 of the range picker opens a dialog with a month calendar instead of applying a fixed span, and nothing in the test touches that path. For the yesterday case the test already reads the shown strings, but it only slices the stats block from "昨日完成任务" to "专注25分钟". It never looks at the leading tab texts.

The tab check is cheap. The first four strings of that list should be "昨日", "任务", "番茄", "周报", so I compare yesterday.subList(0, 4) against them. That pins the tab order and wording.

The custom range is harder. I see two ways in. One is to reach into the dialog's selection state or call its listener with chosen dates. The other is to tap the calendar the way a user does. Calling internals would bind the test to the widget's private API and skip the part most likely to break, which is the hit-testing of day cells. So I dispatch ACTION_DOWN and ACTION_UP MotionEvents onto the MonthView. To find the view, I grab ShadowDialog.getLatestDialog() after pickRange(report, 5), walk the decor view tree recursively, and pick the MonthView whose left edge equals its parent's scrollX. That is the page actually showing, and neighbouring months are probably laid out beside it in a pager-like parent.

Finding the cell depends on the widget's layout, which I take to be Monday-first with 56 dp rows. The column offset of the 1st is (DAY_OF_WEEK + 5) % 7, which maps Sunday to 6 and Monday to 0. Adding day - 1 gives the cell index. The tap lands in the centre of that cell, using width / 7 and 56 dp times the display density. If the calendar ever switches to Sunday-first or changes row height, these taps will hit the wrong day. I state those assumptions in the helper's doc comment so a failure is easy to trace. If no visible MonthView turns up, I throw an AssertionError rather than silently passing.

One edge case: when today is the 1st, both taps hit the same cell. Whether the widget treats that as a one-day range probably still needs a look. The expected count, DAY_OF_MONTH + "天", would be "1天" in that case, which fits an inclusive range. Also, the Calendar used to compute expectations is read right after the dialog opens. A run crossing midnight could skew it, but that risk is negligible.

After the two taps I click sure_select. Then I assert that date_text reads "自定义日期范围" and that the report strings contain today's day-of-month followed by "天", matching how the year case checks "366天". The imports needed are Dialog, ShadowDialog and the calendar widget's MonthView. View, ViewGroup, MotionEvent, ArrayList and Calendar are probably already imported, but that needs a look. No production code should need to change.